The recommend-tab tests each open with the same six lines. They sign up a woman, set her sex, username and age in the backend store, then sign up a man and set his sex. Only the phone numbers, her name and her age change from test to test. The repetition hides what each test actually checks, and every new test copies the block again. I want the setup said once and each test reduced to one readable line that names her, her age and the two phones. Some tests need her uid and some need mine, so both must still be reachable, and the tests must behave exactly as they do now.

Five tests in RecommendTabTest begin with the same sequence: firstTabShowsTheOtherUsersCards, aModuleCardStartsAVideoCallWithHer, moreDiscountedCallsShowsTheDiscountTab, greetingFromTheBeautyTabTurnsHerCardToChat and recommendSlotBannersShowInTheList. Each calls Accounts.smsLogin for her phone and takes the uid from getUserInfo. It puts sex 2, a username and an age into backend.store.user(her). Then it logs in with my phone and puts sex 1 on my record. The order matters. I log in second, so my session is the one left active when the tab opens, and the tests rely on that.

The only things that vary are her phone, her name, her age and my phone. That makes a small private static helper in the test class the obvious fit. It takes the BackendServer plus those four values and runs the sequence in the same order. A JUnit @Before method would not work, because each test uses different phone numbers and names, presumably so accounts don't collide across tests in the shared store. A builder would be heavier than a five-argument call needs.

The awkward part is the return value. aModuleCardStartsAVideoCallWithHer uses her uid later, moreDiscountedCallsShowsTheDiscountTab needs my uid so it can set createTime to 0L, and the other three use neither. I could return only her uid, but then the discount test would have to look mine up some other way. Returning a long array of her uid then mine keeps it cheap. Each caller indexes [0] or [1], or ignores the result. A small record type would be clearer but adds a type for one helper. I accept the array and document the order in the Javadoc, along with the fact that I stay signed in. I'll name it herAndMe so a call reads as a sentence.

Nothing outside this test class has to change. The helper sits beside the existing find utilities. The three tests that ignore the uids just drop their locals. In the video-call test `her` survives as a local taken from index 0, and in the discount test `me` survives from index 1. The extra createTime write stays in that test rather than moving into the helper, because only that test wants it.

I need to check that the helper writes exactly the same keys with the same value types. That means sex as int 2 and 1, and age as an int, as before. I also need the put calls to run on the same store after the same login. Otherwise a test could pass or fail for a new reason. The declared `throws Exception` carries over, since smsLogin is already called inside methods that throw.

No new test is needed, because this is a pure refactor. The existing five tests are the check. They should still find Gwen's card, start the video call with Kay, show the discount tab for Mae, turn Lia's card to chat and show the slot banners next to Ivy. If any of them changes outcome, the helper has broken the order or the data.